The order-flow test stops at the client's balance and the lawyer going back online. It never checks that a finished consultation also shows up in the lawyer's income and expenditure records. A lawyer who cannot see the fee there has no record of being paid. The test should cover this.

The test in OrderJobsTest already ends a call, waits for it to finish, and checks two things. User 1001's balance is left at 3000, which covers the 20 yuan starting price. User 2002's onlineState goes back to 2. It never looks at the lawyer's own view of that money. A regression where the fee is taken but no income record is written, or written with the wrong label, would pass unnoticed. Probably the same gap exists for live gifts, and a matching check on IncomeAndExpenditureActy goes into LiveJobsTest.

I build IncomeAndExpenditureActy with Robolectric while the lawyer is still the session in use, inside the existing try before lawyer.destroy(). I take its decor view. The records load asynchronously, so I use Screens.waitFor on Screens.tree containing both "咨询收入" and "+20元". A bare assertion would race the load. Matching on the text tree instead of particular row view ids keeps the test tied to what the lawyer sees, not to the adapter's layout. Whether the records screen uses the signed-in lawyer or needs extras still needs a look.